The date entry dialog works correctly for users: the button labelled OK validates the date, Cancel dismisses the dialog, Enter triggers OK, and OK sits to the left of Cancel. The code, though, reads backwards. The field called okCommand holds the Cancel label, cancelCommand holds the OK label, and the button variables and action handlers are crossed to match. A few other names are also misleading: a fixed sample date is called "now", and a general message parameter is called "forStartDate". Clean up the naming so the code says what it does, without changing anything users see.

Right now the constant okCommand is loaded from "chart.date.cancel" and cancelCommand from "chart.date.ok". okButton is therefore built with the Cancel label and cancelButton with the OK label. The panel adds cancelButton first, so the OK-labelled button sits on the left, and the root pane's default button is also cancelButton, the OK one. In actionPerformed, the okCommand branch sets result to 2 and hides the dialog unless Flags2.flowFlag is set, which is cancel behaviour. The cancelCommand branch runs isValidDate and shows errorMessage on failure, which is OK behaviour. Each swap cancels out the one before it, so the screen behaves correctly. But anyone reading the code could easily "fix" one half and break the dialog.

I want each name to match its meaning without moving anything on screen. So cancelCommand takes "chart.date.cancel" and okCommand takes "chart.date.ok". The local buttons become cancel and ok. The OK button is still added first, then the rigid area, then cancel. The default button stays OK. The two comparisons in actionPerformed trade constants so their bodies stay where they are: the cancelCommand branch sets result to 2, and the okCommand branch validates. I am not reordering the bodies or changing the flowFlag check, because that would change behaviour, and this is a rename only. Another option is to keep the field names and just add comments, but that leaves the trap in place, so I prefer the rename.

While I'm in the file, I'll fix two other misleading names. In updateHint, the Calendar set to 30 December 2007 is a fixed sample date for the format hint, not the current time, so I'll call it example instead of now. The second parameter of show is just the text for messageLabel. Calling it forStartDate suggests the dialog only serves start dates, so I'll call it message. Callers pass it by position, so no call sites need to change.

One thing to confirm is how AppConfig.createButton sets the action command. The handler compares evt.getActionCommand() with these constants, so this probably only works if the command is the label string. The rename keeps each button's label and command matched to the same constant, so that link is unaffected. I should also check that nothing outside this class refers to okCommand or cancelCommand. They are private, so it shouldn't, and the result values seen by callers are unchanged.

A test should fix the user-visible behaviour so a later change can't flip it. Clicking the OK-labelled button with an invalid date shows the invalid-date message and keeps the dialog open. Clicking it with a valid date proceeds. Clicking Cancel leaves result at 2 and hides the dialog when flowFlag is false. Pressing Enter triggers OK. OK appears before Cancel in the button panel. The message passed to show appears in the message label, and the hint ends with the sample date formatted in the current date-format setting.